The school-list mapper in the club UI implements a function interface under an unclear short name, f.c.f_2, instead of RxJava's rx.functions.Func1. The sibling mappers are moving to Func1 as well. The mapper should be usable wherever the reactive pipelines expect Func1, and its type should be readable.

UpdateSchoolInfoSchoolMapper is a stateless singleton. It takes a SchoolList and produces UpdateSchollInfo's school list. Today it declares f_2 from f.c, and getInstance also returns f_2. That name says nothing about the contract. It also ties callers to a type the rest of the package is dropping. MainIndexFunction, ClubListMapper, SchoolListMapper, DeptRespMapper and the other mappers are all switching to rx.functions.Func1, so leaving this one behind would be inconsistent. It could also break wherever it is handed to a map operator that expects Func1.

The fix is to change the import, the implemented interface and getInstance's return type to Func1. The singleton and the private constructor stay as they are. I will keep the raw type, as the siblings do, rather than adding generics. The call method's body is not part of this fix. I still need to check that its signature and name match Func1's call(Object), since a leftover method name would fail to compile. A test should check that getInstance returns the same Func1 instance every time.